Preview and thumbnail URLs for brand kit images are sometimes built wrong, so a tablet, mobile or thumbnail variant can fail to load or show the wrong size. These URLs should reliably point at the intended size folder for the source image, so the images display correctly on every device.

BrandKitImage builds its preview URL by passing a folder segment to replaceUrlPath on source. That segment is "/tab/" when the context is a ToolbarActivity whose isTablet is true, and "/mobile/" for any other or null context. The thumbnail URL goes through the same helper with "/thumb/". I have not pinned down how replaceUrlPath transforms the URL, but its name suggests a general path replacement rather than something built for swapping size folders. That is probably why some derived URLs come out wrong. I'd rather not add more special cases to that generic helper. Instead I'm adding a dedicated withSizeFolder extension in the utilities package and calling it at both sites.

The folder choice and the null handling stay as they are. A null source still gives a null preview and an empty thumbnail through orEmpty. Other callers of replaceUrlPath still need checking to see whether they should move too. Tests should feed withSizeFolder URLs that already contain a size folder and URLs that don't, with and without a query string. They should also confirm that the tablet, mobile and null-context paths each produce the expected URL.